The keys screen, and the mail UI code around it, still refer to the app's own function and scope wrappers. The no-argument click callback type and the task scope used to launch slide animations need to become the standard Kotlin function type and the coroutine scope. This keeps the screen consistent with the callback classes that now implement the standard types, and with the rest of the mail UI.

KeysScreen has two places that depend on the project's wrapper types. In the animation branch it casts this.value to TaskScope before passing a SlideTask to Tasks.launch. In the folder-row branch it casts the remembered ItemCallback to NoArgFunction to use as the onClick handler. ItemCallback, DispatchAction and UnitThunk are switching to implement kotlin.jvm.functions.Function0. Once ItemCallback stops implementing NoArgFunction, the cast in KeysScreen would fail at runtime. The scope being passed around elsewhere, for example in PdfPreviewLambda and SecureMessageContent, is now typed as CoroutineScope, so the TaskScope cast here would no longer match either.

I replace only the two imports and the two casts. I keep the Tasks.launch call and its arguments as they are. Tasks.launch still has to accept a CoroutineScope, and I need to check its signature before relying on that. I keep using raw Function0 rather than a parameterized one, because the cast target only has to match what ItemCallback implements. The composer group handling around onClick stays untouched. To test this, tapping a folder row should invoke the drawer's selection callback with that folder's id without a ClassCastException. A slide animation should also launch on the scope held in value.